Several gateway calls in twmGwDaoImpl put the wrong values under the wrong names. The content lookup (FindMyVideoContent6 and all its wrappers) takes the device id and the SSO session in the opposite order from how its callers pass them, so each is sent under the other's key. FindNextVideo sends the video's source id under "contentId", so the previous and next videos are not found. The feedback message list treats the page's start index as the member's uid and sends no start index, so records cannot be paged. Each request should carry the right values under the right keys.

Today getVideoDataV4 and getVideoDataV4WithExtras take contentId, isTrailer and uId, then ssoSession in the fourth slot and deviceId in the ninth. Every wrapper follows the same order: both findMyVideoContent6 overloads, getMyVideoContent6, getNewVideoDataV4, queryVideoContent and getVideoContent. The FindMyVideoContent6 request maps the ssoSession parameter to the "ssoSession" key. The callers in the meta page, the play flow model and the player episodes model are being reworked to send uid, then device id, then later the SSO session. So a call that passes the device id fourth would have it sent as the session, and the session would go out as the device id.

I considered keeping the signatures and reordering the arguments at each call site. But the helpful order is the one the callers already use, and there are many wrappers. Changing the signatures in one file is simpler: the fourth parameter becomes deviceId and the ninth becomes ssoSession, throughout. The request-building call keeps using names, so "ssoSession" still gets the session without further edits. Java does not check parameter names on an override, so twmGwDao's abstract declarations will compile unchanged. Their parameter names and any docs there probably need the same swap so nobody reads them the old way, and that still needs a look. I will also update the doc comment on getVideoDataV4WithExtras to say the device id comes before the session.

getNextVideo currently takes a contentId and sends it under "contentId". Its caller passes a source id, and FindNextVideo expects it under "sourceId". I will rename the parameter to sourceId, send it under that key, and add a short comment saying this returns the videos before and after the given source. Callers that really hold a content id would now send the wrong value, so every caller of getNextVideo still needs checking.

getMessageContents and its wrapper getMsgContentList take uId first, but the feedback records page passes a 1-based start index there. The index goes out as the uid and no "startIndex" is sent, so the server always returns the first page. I could add a sixth parameter, but that changes every call site and leaves the uid slot wrong. Instead I will rename the first parameter to startIndex and send it under "startIndex". The uid then comes from VodUtility.getUid() with no context argument. I need to confirm that a no-argument getUid exists and returns the signed-in member's uid even when there is no context; elsewhere it is called with a context. A null or empty startIndex goes to the xml helper as it is; how that helper treats empty values is worth checking, but I will leave it unchanged. The import for VodUtility has to be added.

A signed-out member is an edge case: getUid() probably returns an empty string, and the request would go out with an empty uid, as it would if the caller had passed one. Every other key, including useAESGCM, deviceId and ssoSession, stays the same.

Tests should capture the request parameters rather than depend on live responses. For FindMyVideoContent6, give a distinct device id and session in the new order and check that each ends up under its own key, through every wrapper including the kidMode overloads. For FindNextVideo, check that the value is sent as "sourceId" and that no "contentId" key appears. For GetMsgContentList, check that "startIndex" carries the given index, "maxRecord" is unchanged, and "uId" equals the stored uid.